The static accessor on the application class that hands out the application-wide context has a vague name, and it is being given one that says plainly it returns the application context. MainActivity still calls the old name, so it must follow, or the app stops building. Login restoration and the "more" screen must behave exactly as before.

MainActivity reaches for `MyAppClass.getContext()` in two places. `checkLoginStatus` builds a `PreferenceStore` from it to read the `LOGGED` flag. The `more` click listener uses it to build the `Intent` for `WebViewActivity` (empty `url`, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`) and the `makeCustomAnimation` bundle. The accessor is being renamed to `getAppContext()`, probably with no change to what it returns. So every call site has to switch, or compilation breaks. I could keep the old name as a deprecated alias, but that leaves two names for one thing, which is the ambiguity the rename is meant to remove. So I am updating the callers directly.

Here it is a mechanical swap. I leave `startActivity(w, bndlanimation)` as it is: it runs on the activity, not the app context. The same swap is needed in PlayerActivity, SettingsActivity and DetailsActivity, and a project-wide search for remaining `getContext()` uses on `MyAppClass` still needs doing. Tests should pin that the logged-in state still restores from `LOGGED` and that tapping `more` still opens `WebViewActivity` with the slide animation.